When a message box is shown with width or height set to -1 (auto-size to the title text) and x or y set to -1 (center), it is placed off-center. The auto-sized box should be centered on its actual computed size, not the -1 placeholder.

In MessageBox.show, the position is worked out before the size. When x is -1 the code centers with (430 - width) / 2, and when y is -1 it uses (405 - height) / 2. Both use the raw width and height parameters. If either of those is also -1, the centering uses -1 instead of the auto-computed size, so the box is shifted and is not actually centered. The height is auto-sized from resources.countLines(title) * 20 + 35. The width has a similar auto-sizing branch.

The simplest fix is to compute this.width and this.height first and then base the centering on those fields instead of the parameters. Substituting the size formulas inline into the centering code would duplicate the sizing logic. Explicit x and y values and explicit sizes behave the same as before. Other callers may rely on the old offsets, and those still need a look. A test should show that with all four values at -1, this.x equals (430 - this.width) / 2 and this.y equals (405 - this.height) / 2.